The story description composable doesn't compile against the current button API. SumUpButton no longer takes a buttonType argument, and the theme's actionButtonType is now the shared SumUpButtonType enum, not the old nested SumUpButton.Type. The description and its preview need to build and render the action button with the configured type again.

Right now SumUpStoryDescription passes theme.actionButtonType to SumUpButton through a parameter named buttonType. Its preview builds a SumUpStoryDescriptionTheme with SumUpButton.Type.Primary. Both rely on an older button API. The story models now declare actionButtonType as SumUpButtonType from the circuitui models package. The error-state composable is moving to calling SumUpButton with a type argument. So this file no longer lines up with either the model or the button.

The fix is mechanical. I rename the call argument to type. In the preview I switch to SumUpButtonType.PRIMARY and import it from com.fenvevo.designlib.circuitui.models. I could keep an adapter that maps from the old nested type, but since the theme already carries the new enum, that would only add indirection. Nothing changes in behaviour: the button still takes its type from the theme, and the click still goes to onButtonClick. Other callers that build SumUpStoryDescriptionTheme or call SumUpButton with buttonType probably need the same update, and I still need to search for them. The check is that the module compiles and the preview renders a primary action button.